The score-summary callback on the teacher comment page takes five strings with names like total, star_num and teacher_num. These names say little about what each value holds, and they are easy to pass in the wrong order. Give the parameters descriptive names in both the view interface and its fragment implementation. Behaviour should stay the same.

Today fillScoreCounter in TeacherCommentPageFragment takes total, star_num, course_num, service_num and teacher_num. It puts star_num into gradeCounter and starLevel and total into commentCounter. The remaining three go to the course, service and teaching rating bars through Double.valueOf. The interface Javadoc already says the arguments are the number of commenters, then the overall, course, service and teaching scores. The names do not match that. "total" reads like a score, and "teacher_num" reads like a count of teachers. I want to rename them commenterCount, overallScore, courseScore, serviceScore and teachingScore, in the same positions, in both TeacherCommentPageView and the fragment.

This is only a rename. Parameter order, types and the method name stay the same, so callers such as the presenter should compile unchanged. I still need to check that their argument order matches the documented meanings. The comment about Double.valueOf throwing on a null or non-numeric string still applies, and I am leaving that behaviour as it is. There is no new logic to test. The existing behaviour stays the same: commenterCount appears only in the commenter-counter text, and overallScore drives both the grade text and starLevel.